In the wallet, choosing "Recharge" on a parking credit ticket and then picking an amount such as "Recharge 10 €" needs to open the payment screen for that ticket. Today nothing guarantees this. The payment screen must get the product bundle ("PARK") and must know which ticket is being recharged, so that the payment tops up the existing ticket and does not buy a new one.

The wallet tests already cover importing a "PARK-1" code, which gives a "Parking credit" ticket. They also check its available credit and what happens to it afterwards. Nothing pins down the recharge path from the ticket's "more" menu, through the "Recharge" dialog, to an amount button. I want a regression test for that flow so a later refactor can't quietly break the handoff to checkout. The check should look at the intent that gets launched, not at what the payment screen does with it.

The test will reuse the existing helpers: importCode, tapMore, tapIn on the latest dialog, and find on the dialog's decor view. It then reads the next started activity from the Robolectric shadow application. It asserts three things: the component is PaymentActivity, the "bundleId" extra is "PARK", and the serializable "categoryId" extra is a HashMap whose "rechargingTicketId" equals the ticket's identifier. That last check carries the most weight, because without it a recharge would look like a fresh purchase. The only new import is PaymentActivity. HashMap and Intent are probably imported already, but I still need to confirm that. The "Recharge 10 €" label also has to match the button text exactly.